Every spreadsheet this Excel helper writes asks for a font whose name is garbled: instead of the Chinese KaiTi GB2312 face, the font name is a broken character sequence with a stray escape fragment and a space. Excel and other readers therefore don't recognise the font and fall back to a default, so exported sheets don't look as intended. All export paths should request the real 楷体_GB2312 font name so cells render in KaiTi at size 12.

In ExcelUtlis, each place that builds a WritableFont calls WritableFont.createFont with the literal "楷u20307 _GB2312". The second character of the intended name evidently became the text "u20307" followed by a space, probably a mangled character reference for 体, and the backslash or ampersand that would have made it an escape is gone. The string is taken verbatim, so the workbook stores a font name that no installed font matches. The same literal appears in four places: the two methods that create a new workbook via Workbook.createWorkbook, the method that reads xls_index from preferences, and the one that looks up a row with Contains before rewriting the file. Each builds a 12-point NO_BOLD font and a WritableCellFormat from it.

The fix is to write the proper characters "楷体_GB2312" in all four spots. I could pull it into a shared constant, since it is duplicated, but a plain literal replacement is the smallest change and keeps the methods as they are. Size, boldness and formats stay unchanged. The source file has to be saved and compiled as UTF-8 for the character to survive, which is probably where the corruption came from, so the build encoding needs a look. A test should export a sheet and check that the cell font name reads back as exactly 楷体_GB2312.